The Firebase messaging service still calls helpers through short, unclear names. It imports U7.a_2 and json.getGson, resolves its processor through ub.a_2.a(this).a(...), and parses the caller payload with single-letter methods. These references no longer line up with the rest of the project, so the service cannot be read or built reliably. It should use the real dependency-injection and Gson APIs, and incoming-call notifications must behave exactly as before.

Right now the lazy messageProcessor gets its FirebaseNotificationManager from ub.a_2.a(this).a(kclass, null, null). That shape is almost certainly a Koin scope lookup with a class plus a null qualifier and null parameters. The direct-call branch does the same kind of thing for parsing. It reads data["caller"], skips empty or null payloads, and turns the JSON into a DirectCallCallerModel with getGson().c(json, object : a_2<...>() {}.c()). The anonymous subclass pattern matches Gson's TypeToken, and c() plays the role of getType(). So I map each call to its real name. The lookup becomes getKoinScope().get<FirebaseNotificationManager>(...), keeping the same three arguments. The parse becomes fromJson(..., TypeToken.type), and getGson comes from app.ui3. I alias TypeToken as a_2 so the anonymous-object expression keeps its shape.

I don't rewrite this into a plain Gson fromJson(json, Class) call or a by inject() delegate. That would change more than needed, and the lazy comment says the processor must stay unresolved for call start and call kill messages. I still need to check that app.ui3.getGson exists, and that the get overload taking a KClass and two nulls compiles against this Koin version. A test should send a direct-call message with a valid caller payload and confirm the full-screen notification appears. It should also confirm that an empty caller payload shows nothing and never touches messageProcessor.